The track info screen only finds tags in files that carry an ID3v1 block at their very end. For a file on a web server, it also downloads the whole file just to read its last 128 bytes. Files tagged in other ways show nothing. Tags should be read for whatever formats the platform understands, and reading them should not mean pulling down entire files.

Today readTags takes an InputStream and reads it to the end in 8192-byte chunks. It keeps only the last ID3V1_SIZE bytes in a tail buffer and hands them to TrackInfo.fromId3v1. That only understands a "TAG" header with fixed 30-byte fields. The HTTP task streams the whole body through HttpURLConnection, and the asset task streams the whole descriptor. So anything tagged only in ID3v2 or in a non-MP3 container comes back with no info, and a remote file is fetched in full. I could extend the byte parsing to ID3v2 and beyond, but MediaMetadataRetriever already parses these formats and fetches only what it needs. So readTags will take a retriever and pull METADATA_KEY_ARTIST, TITLE and ALBUM. It yields null trackInfo only when all three are null.

Callers have to change too. The asset task sets the data source from the file descriptor, start offset and length. The HTTP task passes the URI with an empty header map. Both release the retriever in a finally block. setDataSource throws RuntimeException on failure, so the asset task's catch has to widen to include it. The ID3v1 code in TrackInfo then goes. Tests should register metadata through Robolectric's retriever shadow and check the three fields. An exception registered for a source should lead to the failure path.